The interactive jobs test for the answer sheet stops after it navigates to the second question; it never picks an answer there or submits the sheet. The whole flow should be covered end to end: choose the option, return to the sheet, submit, and check the score reported.

Right now the test opens AnswerMenuActivity from the choose-answer screen, taps question "2", and only checks that the "I ___ a student." row appears. Nothing confirms that a choice made on that question reaches the sheet or gets scored. The comment implies both picks end up right, so the score passed to ScoreMenuActivity in "xs_parcelable_score" should be 100. Another test class probably had a similar scoring check that built the answers itself, and that check is being removed. Exercising the real screens is more useful, because it covers how the choice screen packs its answers instead of copying that logic in the test.

I tap the "am" option, then the right view of the SToolBar with id id_interactive_choose_answer_tool_bar. That should start a new AnswerMenuActivity, which I open from the started intent. I click id_interactive_answer_menu_btn_submit and check that the score passed along is exactly 100. A wrong pick should give a lower number.